The query for challenges that both players have finished returns the wrong rows. Challenges with an empty or literal "null" local or opponent result are still treated as having results. Only challenges where both result columns hold a real value, and whose version is 5 or lower, should come back, so that unfinished challenges are not processed as complete.

The selection in ChallengeDB runs a query on CHALLENGES_TABLE_NAME. For each of LOCAL_RESULTS_COLUMN and OPPONENT_RESULTS_COLUMN it builds a group that joins "IS NOT NULL", "!= \"\"" and "!= \"null\"" with OR. A disjunction of negations like that is nearly always true. An empty string passes "IS NOT NULL", and the text "null" passes "!= \"\"". A real SQL NULL makes IS NOT NULL false and each != comparison NULL rather than true, so that row fails the group anyway. So in practice only NULL gets filtered, and empty or "null" placeholders slip through as if they were results.

The fix is to use AND inside each group, so a column must be non-NULL, non-empty and not the text "null" all at once. I leave the outer AND between the two groups and the VERSION_COLUMN <= 5 condition alone. The string-literal quoting stays as it is, with double quotes, since I'm only changing the boolean logic. A test should insert rows where each column in turn is NULL, "", "null" or a real value, and expect only the row with both columns real and version at most 5.